The generated Java client for the synchronizationEndpoint API cannot be built or used with the published google-api-client library (1.15 or newer). Its endpoint class, request base class, builder and model classes refer to library types and methods by short, unclear names such as com.google.a.a.b.d.a.a_2 that match nothing in the library's public API. The client needs to compile and run against the ordinary library jars, keeping the same minimum-version check, the same per-request initialization step and the same JSON model behaviour, so apps can call clearData, registrationResponse and uploadClientChanges.

Today SyncEndpoint extends a class named com.google.a.a.b.d.a.a_2. Its static initializer reads three values from com.google.a.a.b.a_2 and accepts the library only when the first is exactly 1 and the second is at least 15. Otherwise it throws an IllegalStateException whose message is built by a helper with an unclear name. A protected override named a(com.google.a.a.b.d.c<?>) only calls super.a, and each factory method (clearData, registrationResponse, uploadClientChanges) creates its request and passes it through a(result). None of these names exist in the published google-api-client, so the class does not resolve. The builder, request base class and models have the same problem.

My fix is to refer to the library's real public types. The base becomes AbstractGoogleJsonClient. The version data comes from GoogleUtils MAJOR_VERSION, MINOR_VERSION and VERSION. The message is built with plain String.format, which takes the existing formatArgs array as its varargs. The hook is the library's initialize(AbstractGoogleClientRequest<?>). I keep the check exactly as it is: 1.15 and 1.20 pass, while 1.14 and 2.0 fail. Throwing from the static block still gives ExceptionInInitializerError on first use and NoClassDefFoundError after that, as the existing comment says.

In the library, initialize declares IOException, so my override must declare it too. The factory methods that call it then either declare it or catch it. Catching and wrapping it in an unchecked exception would hide the library's contract, so I let clearData, registrationResponse and uploadClientChanges declare throws IOException. Callers now have to handle that checked exception, and I need to look at any app code that calls these methods. Every factory must still call initialize; a request that skips it misses the common per-request step.

The sibling files need the same treatment. SyncEndpointBuilder extends AbstractGoogleJsonClient.Builder and takes HttpTransport, JsonFactory and HttpRequestInitializer. Its super call gains a trailing boolean, which I pass as false. AbstractSyncRequest extends AbstractGoogleJsonClientRequest and uses @Key, including @Key("oauth_token"). DeviceInfo, ClientSyncRequest and DataMap extend GenericJson, with @JsonString on the Long fields and Data.nullOf in the static blocks. The bridge methods a(...) and c(...) existed only to route to set(); they are no longer needed, because set() can override the library setter directly with a covariant return type. The casts in set() are still only valid while the superclass returns the same object. I also still need to check the request subclasses, SyncResponse, SyncDataItem and the builder's build() for any remaining unclear names.

Tests should cover four things. The static version check should accept 1.15 and reject 1.14 and 2.x with the expected message. Each factory method should return a request that has gone through initialize, with its path resolved against the root URL and the "synchronizationEndpoint/v1/" service path. Model round-trips should serialize the Long fields marked @JsonString as JSON strings. Finally, set() on DataMap and AbstractSyncRequest should return the concrete type so chained calls still compile.